When the SCA700 compiler finishes with no analyser errors, it marks the communications resource for compilation, but only near the end, after the source, varmap and bus keys, and under its own separate error check. The cam-profile and communications keys should be decided together from one error check and set in the same place, so the two stay consistent and the key order is predictable.

Right now the compile path marks SETUP, then marks CAMPROFILE only if `getAnaliser().getNumberOfErrors() == 0`. It then sets SOURCE, VARMAP and several others, including CANBUS, CANJ1939 and CLOUD_SERVICES, and only after that checks the error count a second time before marking COMMUNICATIONS. Both keys depend on the same condition, but they are evaluated at two different moments. If anything between the two checks changes the analyser's count, and some of the code between them still needs a look, CAMPROFILE and COMMUNICATIONS could end up disagreeing. COMMUNICATIONS is also set after the bus keys rather than next to the other error-gated key, which probably matters if the order in which keys are set affects later processing.

I will move the COMMUNICATIONS mark into the existing CAMPROFILE block and drop the second check. This keeps one decision point instead of trying to keep two identical conditions in sync, and the unconditional keys stay as they are. A test should compile a clean program and one with analyser errors. It should assert that CAMPROFILE and COMMUNICATIONS are either both set to COMPILE or both left unset, and that the unconditional keys are set in both cases.